The preferences helper exposes a string getter under the unclear name getString2, and every screen that reads stored values from shared preferences calls it. These include the payment screen, ad screens, registration, notifications and the tournament fragment, and the values are server URLs, reference code and token. The name says nothing and makes callers harder to read. The read should go through a plainly named getString, and behaviour should not change.

In onCreate, the payment activity picks test or live server addresses based on ayrUygDrm and reads serverUrl and mobileServerUrl through prefsHelper.getString2. It reads refCode the same way and then runs the reference code check. The "2" suffix carries no meaning. The sibling screens (SyfReklam, SyfReklamGoster, SyfUyeKayit, NotificationChecker, TournamentHomeFragment) use the same call for the URLs, token, IP address, member number and ad codes. I want all of them to call getString instead.

I'm doing this as a rename across every caller, not as a new method that wraps the old one. Keeping both names would leave the confusing one in use. The helper class probably needs its method renamed or re-exposed as getString, and I still need to check whether a getString with the same signature already exists and returns something different, such as another default for missing keys. That matters here because callers like NotificationChecker and TournamentHomeFragment treat an empty or null refCode as "close" or "return." A test should pin down that getString returns the stored value for a present key, and that it returns the same empty or null result getString2 gave for a missing one.